The image viewer that decides whether to offer the Save button carries leftover clutter. In the initial setup, the page-change listener and the save handler, it copies each file name into a second variable through a substring call that returns the whole name unchanged, and then builds the save target from that copy. After the initial button check it also reassigns imagePath from the path array. This noise makes the save-folder logic harder to read and review. The cleanup should keep the Save button visibility and the copy target exactly as they are now.

In three places I turn imagePath into an absolute path and keep the part after the last slash as filename. Then I compute fileNameLength and take filename.substring(0, fileNameLength) into f. A substring from 0 to the full length is the same string, so f always equals filename. The target File under the external storage "SelfiewithCelebrity" folder is built from f. That File decides whether btnSave is GONE or VISIBLE, and in the save handler it is where the copy goes. Passing filename directly gives the same target in every case, including a path with no slash, where lastIndexOf gives -1 and the name is the whole path.

I am not moving the shared logic into a helper. The three copies differ in what follows them: one sets visibility, one does so in onPageSelected, and one logs and copies. Removing the dead variable in each place is the smallest change and leaves that structure alone. The nearby comment that says substring(0, length) returns the whole name would be out of date, so I trim it to the example only.

The reassignment imagePath = Filepaths[pagerPosition] comes after the initial check has already used imagePath. It only matters if later code reads imagePath before the page-change listener sets it again. I need to confirm that imagePath already holds Filepaths[pagerPosition] at that point. That is probably true, but I should check before I drop the line. Other fragments are getting the same kind of cleanup, such as unused locals and redundant initial assignments, and none of it changes behaviour. A test should check two things. First, Save is hidden when a file with the same name already exists in the folder and shown when it does not, both on open and after swiping. Second, saving writes to the folder under the unchanged file name.